In the car manager search screen, scrolling a search into its second page and then searching for something else gives the wrong list: the new keyword's matches do not come back as a clean first page. A new search should show exactly its own matches, from the start.

The search screen pages its results. When the last row of a page is laid out, it asks for the next page. My guess is that the page counter, and maybe the list behind the adapter, carry over from one keyword to the next. After two pages of "LFV", the "WAUZZZ" query would then ask for page 3 and get nothing, or its row would be added under the old ones. The fix is to treat every new keyword as a reset: page back to the first, the old rows dropped, and the "more pages" state cleared.

Clearing only the adapter is not enough if the page number stays. I also need to check whether a late page-2 reply for the old keyword can still land after the new search has started. Such a reply should be ignored rather than appended.

The test sets `page_size` to 2 on `ErpApi.db`. It searches "LFV", whose three cars cover two pages, and waits until three rows are laid out, which shows page 2 has loaded. It then searches "WAUZZZ" and expects exactly one row, showing "已上架". The existing single-match test already has that status check.